The member-list popup misbehaves when a user's properties come back in unexpected types. If "devicetype" is not a string, showing the member's device crashes. If "canupload", "canshare", "inblacklist" or "disablechat" hold something other than a real Boolean, the toggle buttons quietly do nothing. Tapping the popup's close button also fires the dismiss callback twice. I want the device shown whatever type it arrives as, these toggles to read non-Boolean values sensibly and actually send the change, and the close button to notify listeners exactly once, like any other dismiss.

The device text is read in two places: the member detail setup and the part that builds `deviceDescription`. Both use an odd ternary whose branches pick the same `roomUser.properties` map, then cast the result of `get("devicetype")` to `String`. The ternary does nothing. The cast throws `ClassCastException` whenever the server sends a number or any other non-String value. Replacing both with `String.valueOf(...)` keeps real strings as they are and turns anything else into readable text. One edge case is a key that is present but holds null, which the cast passed through as null and which would now display as "null". That is a visible oddity, but the key check already guards the common case.

The permission toggles unbox with `(Boolean) roomUser.properties.get(...)`. The comment on the upload handler says it outright: a non-Boolean value throws on the cast, the catch swallows it, nothing is sent, and the button is still redrawn. So the teacher taps, the UI refreshes, and the permission never changes. The share handler has the same flaw. The "inblacklist" and "disablechat" reads use the same cast. A value sent as the string "true" or as a number breaks all of them, and so does a present-but-null value, which fails on unboxing.

I route these reads through `DialogUtils.toBoolean` instead of adding instanceof checks at each site. The project already has that helper and no other file needs changing, so the coercion rules stay in one place. I still need to check what it returns for strings like "true", for numbers and for null, so the toggles flip the way a user expects. The missing-key logic does not change. A missing "canupload" or "canshare" still counts as false, so the first click grants. A missing "inblacklist" or "disablechat" is still written back as false into the local properties. The comments on the upload and share handlers need rewording, since the swallow-and-send-nothing path they describe no longer happens for these values.

The double callback comes from the close button's click handling. It calls `popupWindow.dismiss()` and then calls `callback.onDismiss()` itself. The `DismissCallback` javadoc says the callback is also wired through the window's dismiss listener, so a close-button tap probably notifies twice. Any listener that refreshes state or toggles visibility would then run twice. The fix is to drop the explicit call and rely on the dismiss listener alone, since that path covers every way the window closes, the close button included. I'll confirm that the listener is really attached wherever the popup is built before relying on it. I'll also update the javadoc so it says the callback fires through the dismiss listener, including when the close button triggers it.

Other callers that read these same properties with casts, such as adapters or other popups, probably have the same fragility. This task is scoped to this popup, but those sites are worth a look.

Tests should cover these cases. A user whose "devicetype" is an Integer renders without crashing in both places. A "canupload" or "canshare" stored as a non-Boolean, for example the string "true", produces a `changeUserProperty` call with the flipped value. "inblacklist" and "disablechat" with non-Boolean values toggle correctly. A missing key still grants on first click and still writes false back where it did before. Tapping the close button invokes `onDismiss` exactly once.